Log calls across the replication and database code pass bare numbers like 4, 6 and 7 as the severity. A reader cannot tell which level each means without checking the logging class. The calls should name their severity, so that the intent is clear and level choices are easy to review.

In RemoveReplicaCallback, both branches log with a literal 6: the non-local branch logs a successful removal and completes the callback, and the local branch logs that it is deleting all persistent state. The same pattern appears in LocalReplicaDeleteCallback, FlushLogTask, SendReplicaSetTask, DatabaseSystemImpl, ResetTask, CommitCallback and IndexedRecord. There, 4 marks failures, 6 marks progress messages and 7 marks "no databases found". These numbers probably map to Logging's level constants. I should confirm that LEVEL_WARN, LEVEL_INFO and LEVEL_DEBUG really equal 4, 6 and 7 before swapping them in, so the filtering does not change.

I am keeping each call's current severity and only naming it, rather than reclassifying messages as I go. The error in LocalReplicaDeleteCallback.onDeleteFailed stays at info because it was 6. Regrading levels like that is a separate decision. Since the values are equal, nothing else should change. A test would only need to check that these messages still pass or drop at the same configured level. I still need to search the rest of the project for other calls that pass a bare number.